The load-list binding doesn't fit the shared listener and state APIs. It imports the click and refresh listeners from an old package, reads the refreshing flag through an outdated accessor, and can't receive presenter, adapter or state model by variable id. It should compile and bind like the other bindings.

Right now NewLoadListBindingImpl imports ClickListener and RefreshListener from the listener package. It reads isRefreshing by calling event.refreshingState.get with LoadListState.PROPERTIES[0]. It also has no setVariable override, so generic binding code that sets variables by id gets nothing from it. The sibling bindings are already moving the listeners to the callback package. They also read delegated state with getValue(owner, properties[0]), passing the owning object as well as the property. This class has to follow both conventions. It should read event.loading.getValue(event, LoadListState.properties[0]). The names of that state field and properties array still need checking against LoadListState.

Some siblings return false from setVariable, but this class actually has variables. I map 29 to setPresenter with a LoadsFragment, 48 to setAdapter with a LoadListAdapter, and 101 to setStateModel with a LoadListState. Any other id returns false. I should confirm those ids against the generated BR constants. The refreshing read only runs when invalidateFalse is non-zero and event is non-null, so a missing state model still leaves isRefreshing false. A test should check that each id reaches the right setter, that an unknown id returns false, and that the refreshing state binds to the spinner.